When an algorithm cannot be created for a wave, because instantiation fails or the wave has no algorithm, send() currently returns normally and the caller thinks the algorithm started. The failure should reach the caller, with the wave's ID in the error.

Right now, after loadAlgorithm(wave), send() fetches wave.getAlgorithm() and only calls startAlgorithm() if it is non-null. loadAlgorithm catches any failure during newInstance, setZConnection or setClient, logs it and swallows it, so send() returns normally. A wave with no algorithm is skipped without a word. Callers get no sign that nothing started. I'll keep the null check in send() and turn the null case into a thrown Exception naming the wave via getID(), then call startAlgorithm() unconditionally. I could make loadAlgorithm rethrow instead, but that would miss the case where the wave never had an algorithm set. A check after the load covers both causes in one place.

One open question is whether a half-built algorithm gets assigned to the wave before a later setter fails. If it does, the null check would not catch it, and that still needs a look. send() probably already declares throws Exception, but I should confirm that, and also check that callers handle the exception rather than crash. I'll update the comment in loadAlgorithm so it says send() now reports the failure. Tests should check that a failing algorithm class or a missing algorithm makes send() throw with the wave ID in the message, and that a valid one still starts.